Every time the home screen opens it sits empty until the catalog fetch finishes. If that fetch fails, for example when the trending endpoints return errors, the user gets no rows and no hero at all. It also does IPTV favorites work even when the profile has no favorite channels. I want the rows from the last successful load, kept per profile, to show right away at the next start. The UI should be able to tell cached rows from fresh ones. When no catalog rows exist, the first continue-watching title should serve as the hero so the screen is never blank.

Right now `HomeViewModel.init` calls `loadHomeData()` and nothing appears until that load writes `categories` and `heroItem` into `_uiState`. Nothing survives between starts, so a slow or failed catalog fetch leaves the screen empty. The continue-watching update has its own gap. It puts the row in front of the others, or filters it out when empty, but it never picks a hero. With no catalog rows, nothing fills the hero slot. The favorite-TV job in `loadHomeData` also checks `iptvFavoritesShownOnHome()` and then runs the EPG refresh closure, even when the profile stores no favorite channel ids.

The simplest fix is a small per-profile JSON file under `cacheDir/home`, named from `profileManager.getProfileId()` and written with Gson. A DataStore entry would also work, but the rows can be large and this data is disposable, so the cache directory fits better. When writing, I drop the continue-watching and watchlist rows, because they are personal and rebuilt live anyway. I also strip placeholder items and skip rows that end up empty. Reading goes through `runCatching`, so a missing or corrupt file just gives an empty list and the normal load carries on.

At start I record `loadHomeRequestId` right after `loadHomeData()` and read the cache in a separate coroutine. The cached rows only apply if that id is still current, so a refresh or reload started in the meantime wins. The rows and hero are applied on `Dispatchers.Main.immediate`, together with the hero's cached logo. There is a race where the real load finishes before the file read does. The applying step has to give way when real rows are already in place, and I need to make sure it does. To let the UI tell the two apart, `HomeUiState` gets `isContentReady`, false by default. The successful branch of `loadHomeData` sets it to true, but only for the latest request id. Right after that it saves the fresh rows for the next start on `networkDispatcher`. It also starts fetching logos row by row for everything below the first `initialLogoPrefetchRows`, which is 3: the focused row and the two under it.

For continue watching, the empty case keeps the old behaviour: it stores the empty list and removes the row. When there are items, the row goes in front, and if no hero is shown yet, its first title becomes the hero along with that title's cached logo. That step also runs on the main dispatcher so it doesn't fight the cache apply. The favorite-TV job now reads the stored channel ids first, from `observeFavoriteChannels().first()`. It only asks `iptvFavoritesShownOnHome()` and refreshes the EPG when that list is non-empty.

A few small helpers support the startup work. One warms images and one hydrates the hero's details, both after `STARTUP_SETTLE_MS` has passed since `startedAtMs`. The hydration one checks that the item is still the hero before doing anything. `hasRealBaseCategories` reports whether a catalog row with non-placeholder items is showing. The screen side probably needs updating to call these and to read `isContentReady`, which I still need to look at.

Tests should cover two things. First: after one good load the cache file exists. A second view model whose trending calls fail should then show "Trending Movies" and "Trending Series" with Dune and Heat, Dune as the hero, loading finished, and `isContentReady` false. Second: with trending failing and one local continue-watching entry for "Dark", the only row should be continue watching and "Dark" should become the hero.